HomeAdapter wires every RxJava subscription through a callback class in androidx.activity.result called a_2. The name says nothing about what the class is for. Anyone reading the theme-loading and list-updating code in the adapter has to go and look it up to learn that it is just a wrapper that forwards an emission to a consumer, selected by an integer tag. The class should have a descriptive name, and every call site in the adapter should use it, so the subscription code reads clearly.

Right now each subscribe call in HomeAdapter passes an instance of androidx.activity.result.a_2, constructed from an inner callback and an integer. The inner callbacks are a DispatchCallback (tags 22 and 21), ListConsumer (adapter, 0) and (adapter, 1), and AdResultConsumer(15, adapter, this). The integer tags passed to a_2 are 11, 8, 9, 10 and 12. Going by usage, a_2 probably wraps a function or consumer and picks its behaviour by that tag. The name a_2 gives the reader no hint of this, which is why these sites are hard to follow.

I'm renaming the class to FunctionAction and keeping it in the same package, androidx.activity.result. Moving it to another package would spread the edit further than a name fix needs. I considered replacing it with plain lambdas, but that would change how each tag is dispatched. A rename keeps behaviour identical. Every argument and tag stays exactly as it is, and so does the order of subscription handling, including dropping the old subscription before registering the new one. Only the type name changes.

The class declaration itself still has to be renamed, and every other file that references a_2 probably needs updating too. I'll search the whole project so no stale reference breaks the build. I'll also check whether anything reaches the class by name at runtime, such as reflection or keep rules. There is no new logic to test. The build passing, plus the existing behaviour of theme loading and list updates in the adapter, is what confirms the rename.